Loan match loading in the presenter no longer compiles against the current task-builder and fund-service APIs. The task builder is now generic, and the fund service has renamed its query methods. Update the match-loading path so it builds again and keeps fetching matching loans as before.

Right now loadMatches calls the raw newTaskBuilder(). Its work lambda returns a raw List from fetchMatches, and the result callback passes that list to onMatchesLoaded with maxMonth and true. fetchMatches calls queryMatchItems on the fund service. That service now exposes getMatchItems with what appear to be the same arguments, so the old call no longer resolves. The builder also needs a type argument so the callback's parameter is typed.

I'll write this.<List>newTaskBuilder() and keep the raw List, since fetchMatches returns a raw List and its element type isn't pinned here. Adding generics to the list is a separate change. The call becomes getMatchItems, with the fund type, balance, custom amount, term and page size 20 unchanged. The sibling presenters also move from run() to runDefault(). This file's terminal call isn't in view, so I need to check it against the new builder. A test should confirm the page size and the arguments passed to getMatchItems, and that the result reaches onMatchesLoaded.